The crop screen's two instruction popups, one telling users that a single-face image gives the best auto-crop result and one telling them to drag a finger to crop, are built through a class that lives inside the Google ads SDK's internal package. Because of this, ordinary app UI depends on ad-library internals with unreadable member names, and it could break whenever the ads dependency changes. These popups, like the other confirmation and permission dialogs in the app, should use the platform's standard dialog. Their message, their non-cancelable behaviour, the Ok action and the dim styling must stay the same.

In the crop handling of `ActionClickListener`, both instruction dialogs are created with `bp0` from `com.google.android.gms.internal.ads`. The code calls `p` with the message, sets `k = false` on `builder.c` after casting it to `g.e_2`, calls `r` for "Ok", calls `q` with an empty label and a null listener, and then calls `s`. From how these calls are used, `p` sets the message, `r` and `q` add the positive and negative buttons, and `s` shows the dialog. The cast and field write on `c` are harder to read, but they seem to be how the dialog is made non-cancelable. That is an internal ads class with opaque names, so the UI is coupled to a library it has no business touching.

I'm replacing it with `android.app.AlertDialog.Builder`, using the same `CropPage` context and `R.style.DimAlertDialog`. The calls map directly to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I pick the framework builder, not an AppCompat or Material builder, because the other call sites I'm converting (`MainPage`, `FullViewPage`, `ActivityRef`, `SelectionTask`) use the same class. That keeps every dialog consistent, and `DimAlertDialog` is probably written as a theme that suits the framework dialog. I keep `setNegativeButton("", null)` exactly as it is. It mirrors the current `q("", null)`, and I don't want to change behaviour here. As far as I know, an empty label makes the framework hide that button. The listeners stay the same: `DialogClickListener(0, CropPage)` in the auto-crop path and `DismissClickListener(0)` in the freehand path. The `isFreehand` flag and the instruction counters in `BitmapUtils.prefs` also stay unchanged.

Other work follows from this. I add the `android.app.AlertDialog` import and remove the `bp0` import. The `com.google.android.material.datepicker.n_2` import stays. In `SelectionTask`, the builder returns a typed `AlertDialog`, so getting the message view and the buttons becomes `findViewById` and `getButton` instead of reading fields of `g.i_2`. I should check whether any remaining code still refers to `bp0` or the `g.*` dialog types.

A test should check that on the crop screen the auto-crop prompt shows the single-face message, cannot be dismissed by back or an outside tap, and runs `DialogClickListener` 0 when Ok is pressed. The freehand prompt should appear only while `setInstructionCount` is below 3. Both dialogs should show only an "Ok" button, and both should use the dim style.